Asking the list for a preview should start it on the current row right away. Today the list quietly defers the request to a later turn of the main loop. Callers cannot tell when playback actually begins, and when to play should be the caller's decision.

Right now `playCurrentVideo` does not play anything itself. It removes and re-posts `mPlayCurrent`, which later calls `playCurrentRow`. That way a call made as soon as data arrives finds the rows once the list has laid them out. `stopPlayVideo` then has to cancel that pending runnable, or a stop could be followed by a stray start. I'll fold the body back into `playCurrentVideo` so it checks `SettingsActivity.previewable()` and acts at once. I'll drop the runnable and the `removeCallbacks` in `stopPlayVideo`, since nothing is pending any more. Keeping the post and only exposing a callback would leave the two-step timing in place.

The edge case is a call made before layout, which now finds no row to play. The callers, probably the fragments that call this when data comes in, still need a look to make sure they call it once rows exist. In `MainActivityTest`, the mute-key test waits for `isPlayerShow()`. It should advance the main looper's clock with `idleFor` instead of plain `idle()`, so any time-based work scheduled elsewhere still runs. Its doc comment should stop promising that the first row previews the moment rows arrive.